Exporting to GPX crashes or writes broken output when a route or waypoint is missing optional data. A route with no author, no copyright or no route type makes the exporter fail, because those fields are assumed to exist. A waypoint with no position cannot be written at all. A waypoint-only export also writes an empty extensions block in the metadata even when there are no styles to put in it. The export should skip whatever is absent and still produce a complete, valid GPX file, so that exporting never fails over incomplete items.

Right now the route header code reads route.author.name, emailAddress and url without first checking that route.author is there. It does the same with route.copyright.holder. It also calls route.type.getRawValue() inside the same append that opens the extensions element. So a route built without an author, a copyright or a type ends in a NullPointerException partway through the header. appendWaypoint calls getPositionWGS() and uses position.x and position.y right away, so a waypoint without a position fails the same way. Now that routes and waypoints can come in through a new, broader export path, I can't count on these fields always being set.

The fix is to guard at each point of use. The author block is written only if route.author is non-null and at least one of its three fields is set. Copyright is written only if it exists and has a holder. In the route metadata I always open extensions, and I add the topogps:routetype element only when route.type is non-null. Extensions can always be opened there because the route-type element was always written there before, and the styles follow it. I could have defaulted the objects to empty instances where the route is built instead, but checking here keeps the exporter correct whatever object it is given.

The waypoint-only header works differently. It has no route type, so an unconditional extensions element may end up empty. I'll have appendStyles write into a separate StringBuilder and wrap the result in extensions only if it is non-empty. A waypoint with no position gets dropped from the output without any message, since the wpt element requires lat and lon and there is nothing valid to write in their place. Whoever builds these objects probably needs a look to confirm that null is the real way a missing value shows up.

Tests should export a route with null author, copyright and type and check that the result parses and has none of those elements. An author with only a url should still produce an author element. A waypoint list whose waypoints have no styles should give metadata without extensions. A null-position waypoint should be left out while its neighbours are still written.